The room background picker has no working grid. The row view holder is tied to a generic listener type that does not fit the grid adapter the new screen uses, and the "buy" row is not recognised when bound. Picker rows should bind and respond to taps.

Today BackgroundViewHolder takes a `listener: Listener` and hands it to ItemClickListener for every row. ItemClickListener is switching to a BackgroundGridAdapter and reads its `source` and `host` fields directly: kind 2 goes to `host`, every other kind to `source`. So the holder has to carry that adapter type. I could keep an interface and have the adapter implement it. But the click path reads the adapter's fields, not interface methods, so typing the holder to BackgroundGridAdapter is the simplest route. The adapter already passes `this` when it creates holders.

The BuyItem branch compares by value, which only matches a singleton. BuyItem is probably a class with instances now, so a type check (`is BuyItem`) is needed. Otherwise buy rows fall through and never show the buy text or image reset. ItemClickListener casts `source` to ActivityCallbackAdapter and `host` to ActionFunction1, and the lambdas the activity passes still need a look to confirm those casts hold. A test should check that binding a BuyItem sets `voice_bg_buy_avatar` and that its tap reaches `source`. It should also check that a rejected row's action reaches `host`.